The Qbank test player loses state it should keep. Suppose a user submits an answer, moves to another question and then comes back to the answered one, and then suspends the test. The test does not record that they stopped there, so resuming opens at the wrong question. Marks toggled while reviewing a finished test are never sent to the server either, and neither are notes. On SAT tablet layouts, tapping the question number does nothing. The resume position should reflect where the user left off, and review-mode marks should persist.

In LaunchTestActivity, the path that records time for the question being left returns early when `isAnswerLocked(question) && !question.isClientDirtyFlag()`. The call to `generatedTest.setLastQuestion(...)` sits after that return. So once an answer is submitted and saved, revisiting that question never updates the last visited position. I'll move `setLastQuestion` above the lock check so every visit counts, while time and result updates still apply only to unlocked or dirty questions.

For review mode, `saveQuestion` bails on `isReviewMode`, and the mark and notes callers also guard with `!isReviewMode`. A mark set in review therefore never leaves the device. The guard that actually matters is search mode, which is not a real test instance. I'll change `saveQuestion` to return on `isSearchMode` and drop the review checks from the mark and notes paths, so the rule lives in one place. Review-time bookkeeping still returns early through `saveReviewTimes`, so time is not overwritten.

On launch_sat, `questionNumberLayout` gets added to the tablet click views and routed to `openNavigator(false)`. Tests should cover three things. After submit, prev, next and suspend, the server's `lastQuestionVisited` should equal the second question's `sequenceId`. A mark clicked in review should show up as `isMarked: true` from GetTest. Tapping the SAT question number should open the navigator listing both questions.